The bottom sheet listener for DirectionRouteViewer depends on a project-local base class, BottomSheetStateCallback, and a DrawableLoader helper rather than on the Material Components and AndroidX APIs. It also refers to fields on DirectionRouteViewer named dividerView, routesListView and eightDpPixels. Other sheet callbacks in the app are moving onto the library's bottom sheet callback and ResourcesCompat. This listener should do the same, so it plugs straight into BottomSheetBehavior and matches the field names the viewer actually exposes. Its expanded and collapsed behaviour on screen must not change.

Right now BottomSheetStateListener extends BottomSheetStateCallback and overrides onLayout(View) and onStateChanged(int, View). Its state logic does three things. State 3 clears the layout's background and shows a divider. State 4 resets the route list's selected group to 0, shows the FAB, and returns early. Any other state sets the round_input drawable through drawables.DrawableLoader.load, pads the layout by the viewer's eight-dp pixel value, and hides the divider. Every path except state 4 finishes by hiding the FAB. The library's BottomSheetBehavior.BottomSheetCallback uses a different shape: onSlide(View, float) and onStateChanged(View, int), with the view first. So the class cannot just change its parent. Both overrides have to take the library signatures, or the @Override annotations will fail to compile.

I'll switch the superclass to BottomSheetBehavior.BottomSheetCallback. onSlide stays empty. onStateChanged keeps its body but takes the new parameter order. The drawable lookup becomes ResourcesCompat.getDrawable with the same resource and a null theme, matching what the sibling callbacks now use. The viewer fields change to view1, list_view and eightDpPixel. That is the naming DirectionRouteViewer probably uses, so I still need to check that those fields exist and are reachable from this package.

The comparisons against 3 and 4 remain as they are, since they match the library's expanded and collapsed constants. The padding still has to be applied after setBackground, because setting a drawable can replace the padding, and I keep that comment. Wherever the listener is registered, that code should probably call addBottomSheetCallback. A test should confirm three things. Expanded clears the background, shows view1 and hides the FAB. Collapsed selects group 0 and shows the FAB. Any other state, such as dragging, restores round_input with equal padding and hides view1 and the FAB.